Several report and filter tests each carry their own copy of the same code that binds every row of a filter dialog's list and looks one up by its name. A shared way to find and tap those rows is wanted, so the lookup lives in one place, changes in one place, and keeps the tests short and readable.

In ReportsDTest, `tap` defines a local `row()`. It walks every position of the `recyclerFilter` adapter, creates and binds a view holder for each, and returns the first item view whose `tv_name` text equals the name, or null. The `idle { row() != null }` wait depends on that null. VorReportsTest, FuelReportsTest, FilterDialogTest and SortAndFilterRulesTest repeat almost the same code, but with `first`, so they throw instead of returning null. The vehicle tools test also lays out a picker's list by hand before tapping a row.

I'm moving the lookup into ReportHarness's companion as `filterRow(recycler, name): View?`. It returns null so the wait here still works, and the other callers add `!!` at the call site. A second helper, `tapRow`, covers the measure-and-layout picker case. The now unused `TextView` imports go from the callers. Behaviour should stay the same, so the existing tests that tap rows and assert the tab counts and applied filters are the check.